Calls that build the Retrofit client pass a bare number such as 3 or 2 to pick the backend host, which makes it hard to tell which server a request goes to. Call sites should name the host they mean, using the existing host-type constants, without changing which host is used.

Right now the search-list loader in the ring fragment builds its client with XTRetrofitClient(3). The other ring loaders, the classify-ring activity and the games list in the home fragment do the same, with 3 or 2. The apix package already defines JISU_URL = 2 and VIDEO_URL = 3, and probably NEW_URL for 1. But getHost still matches on the raw literals 1, 2 and 3, so nothing ties the call sites to those names. A reader has to look up the mapping to learn that 3 means the video host.

I'll swap each literal for its constant, which is VIDEO_URL here, and import it from apix. I'll also change getHost's when-branches to match on NEW_URL, JISU_URL and VIDEO_URL. That way the names and the mapping stay in step, and its doc comment stays true. Since the values are the same, no request changes. I'm keeping the Int parameter rather than moving to an enum, so the change stays small. Any other value still leaves host unset, and reading it throws. A test can check that getHost(VIDEO_URL) gives BaseVideoUrl and getHost(JISU_URL) gives BaseJiSuUrl. Any remaining call sites that still pass numbers need a look.